The ultraviolet screen asks the band for its reading through a generic connect call on the device service, both when it opens and when it resumes after a rebind. It should use the service's own request for this screen's data, matching how the other screens now ask for theirs, so the first reading still arrives here.

Today, while setting up, the activity clears BleCommandSender.needRebind, registers itself with ReceiveDeviceDataService.setApiClient, then calls ReceiveDeviceDataService.connect(). In onResume, if needRebind is set, it calls connect() again and opens Loading for a result. The service's public entry points are being reorganised: the other screens move from connect, syncSportData, requestDeviceInfo and similar calls to named requests such as requestSettings, requestVersion and requestLock. This screen has to follow, or it probably stops building or asks for the wrong data. I'll switch both call sites to ReceiveDeviceDataService.requestInfo().

The order stays the same. The listener is registered before the request, so the first reply reaches this screen. In onResume the request still comes before Loading starts. I'm not adding a separate reconnect step, because the service now seems to track whether the band is wanted through its enabled field, which the device picker sets and the unbind handler clears. That still needs a look. A test should check three things: onCreate sends the info request only after the client is registered; onResume with needRebind true sends it and starts Loading; with needRebind false it sends nothing.